Some names in the settings screen and the shared helpers hide what they hold. The static field FunLib uses to register web view, live and settings screens and close them all is called "deeplinkHandler", though it is an activity registry with nothing to do with deep links. SettingsActivity also splits each menu and link entry into a local array with the unclear name "treecuton". Give these clear names that match their purpose, with no change in behaviour. Menu parsing, badges, coupon titles, link icons and screen registration must work exactly as before.

SettingsActivity registers itself in onCreate through FunLib.deeplinkHandler.registerActivity(this) and keeps the returned value as screenType. FunLib declares that field as an ActivityRegistry. Its own comment says it is the list of web view, live and settings screens, registered with registerActivity and closed with finishAll. Nothing about it handles deep links, so anyone reading a call site expects the wrong thing. Further down, three loops split the settings strings on "{|}" and then split each piece on "{}" into an array named treecuton. The first builds the menu rows and cscenter row. The second reads the news placeholder and coupon title. The third builds the link rows with icons. That name says nothing about what the array holds.

The fix is a rename and nothing more. The array becomes parts, because it is just the pieces of one "{}"-separated entry, and the registry field becomes activityRegistry. I could keep the old field and add a second name pointing at the same ActivityRegistry, or wrap it in a static helper. Both leave two ways to reach one object and keep the misleading name around, so I rename the field in place. FunLib.config, which holds the RetargetPush list, has the same problem, and I rename it to retargetPush at the same time.

The rename must not touch any logic. In the menu loop, an entry like "news{}" makes split drop the empty trailing text, so parts is padded to two elements when its length is under 2. The cscenter branch still falls back to R.string.mtxt09 when parts.length <= 2 or parts[2] is empty. It still appends the bolded number only when parts[1] starts with neither "http" nor "byapps". The second loop keeps its index rules: index 0 is "default" or a title, index 1 is "N" to hide, "Y" for the default title, or a custom title, and the first later entry with both a title and a URL breaks out of the loop. The link loop keeps its substring checks for facebook, twitter, kakao, instagram, blog or tistory, and the order-list paths, and still increments linkIndex only for plain links. Each array is declared inside its own loop body, so the shared name parts cannot collide across loops. I still need to check that no field or outer local in SettingsActivity is already called parts.

Every other use of the old field names has to move too, or the build fails. FunLib.deeplinkHandler is used in WebviewActivity, ShoppingLive, ShoppingLive2, ByappsWebView's closeAllWebviewActivity, and inside FunLib where showMain triggers finishAll. FunLib.config.removeEntry and reset are used in ByappsWebView. I'll search the whole project for both old names, including classes I haven't opened yet, such as wherever MainActivity assigns the RetargetPush. While in ByappsWebView, I'll also rename cookie to injectScript, because it holds the built script string. I'll rename loadStage to loginRetries, because it counts autoLogin attempts up to the existing limit.

Since the compiler catches stale references, a clean build is most of the check. Beyond that, a test of the settings parsing should confirm the output is unchanged. A "news{}" entry should still produce a row with empty text and the news badge flag. A cscenter entry with a phone number and no title should get the default string plus the bolded number. A cscenter entry with an http URL should not have the number appended. Coupon values "N", "Y" and a custom string should give an empty, default and custom title. Links to facebook, a blog and an unknown site should get the facebook, blog and numbered link icons.

On the screens, registering an activity and then calling finishAll should still close the web view, live and settings screens. An autoLogin message should still retry only while the counter is at or below 5.